The video card view branches on raw integer card types. It compares mCardType against 7 for video cards and 11 for live cards, in the click binding, thumbnail setup, detail opening, click logging, auto-play media data and play-action creation. Other card views and helpers in the feed do the same with their own literals. Nothing in the code says what 7 or 11 mean beyond scattered comments. That makes the branches hard to read and easy to get wrong when types are added or renumbered. Every card-type check should use a shared, named card-type definition, and behavior should not change at all.

Today this video card view decides what to do by comparing `mCardType` against literal integers. When binding, a type of 11 routes whole-card clicks to `clickListener` so live cards open the live screen. Every other type gets `cardClickHandler`. The thumbnail setup treats 7 as a video card and sets duration and image from `mCardVideoInfo`. It treats 11 as a live card and picks live or playback text from the label. `openDetail` starts `VideoListActivity` for 7 and takes the live path with `logClick` for 11. `logClick`, `createPlayAction` and `getMediaDataObject` each check for 11 again, to set the live flag or to return no media data. The only clue to what these numbers mean is a comment here and there.

The problem is readability and consistency, not behavior. The same magic numbers turn up in sibling classes. The bottom bar checks 8, 9, 7, 18 and 11. The base card view checks 20, 9, 7, 18, 21 and 11 and assigns 19. The small-picture card compares `mOriginalType` against 7, 11 and 6. The smart card view checks 2, 5 and 3. Any drift between those copies, such as a typo or a renumbered type, fails silently. I want one place that names each card type. Every comparison should go through those names.

There are a few ways to do this. I could add private constants in each view, but that only moves the duplication around. I could use a Java enum, but `mCardType` is an int, and `BaseCardView` uses it in a `switch` with int case labels. An enum would force conversions at every parse site and would change the field's type across the model. The cheapest correct choice is a set of `static final int` constants on a shared model class in `ui.model`, next to `PageCardInfo`. Compile-time int constants still work as `case` labels, so the switch in `BaseCardView` can use them unchanged. In this file that means importing the model class and replacing 7 with `CARD_VIDEO` and 11 with `CARD_LIVE`. The control flow stays as it is.

The edge cases are about keeping values identical, not about new logic. Each constant must equal the literal it replaces. The video constant must be 7 and the live constant 11, and likewise for the types used elsewhere. Otherwise a live card could quietly get `cardClickHandler`, or video thumbnails could fall through to the reset path. `mOriginalType` in the small-picture view uses the same numbering, so it should share the same constants. I need to confirm that it really is the same type space, which seems probable from the comments there. `getMediaDataObject` still expects `cardInfo` to be bound, and I'm leaving that precondition alone.

Beyond this file, the shared model class needs constants for every type the sweep touches. That covers video, live, video feed, video list, the app and banner ads, fresh news, relative recommend and the picture gallery, plus whatever 2, 3 and 5 mean in the smart card view. I should look through the rest of the project for remaining `mCardType ==` or `mOriginalType ==` literals, and for places that set those fields, so the cleanup is complete rather than partial.

Since this is a pure rename of values, tests should pin down the mapping itself. Each constant should equal its old integer. A type-11 card should bind `clickListener`, return null from `getMediaDataObject`, and mark play actions as live. A type-7 card should set the video thumbnail and open `VideoListActivity`. Checks like these catch a constant assigned the wrong value.